In the survey screen, free-text answers get mixed up when scrolling or expanding and collapsing questions. Text typed into one question's edit box shows up in a different question's box once that row view is reused. Typing into a reused box can also overwrite answers stored on other questions. Each free-text box should always show the text typed for its own question, and typing should only update that question's answer. Otherwise the survey is submitted with wrong or lost answers.

Right now `getChildView` in `SurveyQuestionAdapter` adds a fresh `TextWatcher` to `holder.editText` every time a child row is bound. It never removes the old one and never resets the box's text. A recycled row therefore keeps whatever text it last held, and it collects watchers. Each watcher captured the `groupPosition` from an earlier bind, so one keystroke calls `setAnswer` on several questions. That is the cause of both symptoms: stale text shown, and answers written to the wrong questions.

My plan is to keep a reference to the current watcher on `ChildViewHolder` and remove it before rebinding. Then I set the text for the current group, and only after that attach a new watcher bound to the current `groupPosition`. The order matters, because calling `setText` while a watcher is attached would fire `afterTextChanged` and write into the wrong question. I also need a place to read the text back from. I'll keep a `SparseArray<String>` keyed by group position and fill it from `afterTextChanged`, defaulting to an empty string. Reading it from `questions.get(groupPosition)` might also work, but I'm not sure what its answer getter returns before anything is typed, so a separate map is the simpler choice. This mirrors how the click listener is already replaced on every bind.

One edge case: every option row of a free-text question writes the same whole answer, so keying by group alone fits that. If the question list changes, the map keyed by position could go stale. That probably needs a look wherever `questions` is replaced. A test should type into one question, scroll so the row is reused, and check that another question's box is empty and its answer is untouched.